The book shelf list can't show an entry of type 2 next to the existing type-4 entry. After such an item is added, the list has no row for it, so these books stay invisible to users. The shelf should give every entry type its own visible row.

The shelf adapter in the library fragment renders a type-4 item, and clicking it opens FMainActivity. A type-2 item probably has no matching view type registered, or its layout is missing. That would explain why no view holder is made for it, and the row never appears once the RecyclerView lays out. So I need to find where the adapter maps each type to a layout and give type 2 a proper row. I'd rather do that than special-case the filtering before the data reaches the adapter, because the adapter is already built around a type field.

The test adds a LibBookBean with type 2 after the existing item. It then measures and lays out rv_book_shelf_recycle_view at a 1000 by 4000 size, which is large enough that both rows should be bound. Finally it asserts that a view holder exists at getHeaderLayoutCount() + 1. Offsetting by the header count matters because header views shift the adapter positions.